On the home screen, if the wallpaper request fails outright (for example, the connection drops), the user gets no message and the popular categories never appear either. The same happens when a category request fails. A failed request should show a short "Something went wrong" message, and the rest of the screen should still load.

In HomeActivity the wallpaper call's onFailure is empty. The categories are only requested from that call's onResponse, so a thrown failure stops the chain and the category list stays blank. An error HTTP response does reach onResponse, and the categories still load in that case. The two category onFailure callbacks are also empty, so those failures are silent too. I will add a "Something went wrong" toast to all three. For the wallpaper failure I will also call onResponse with a synthetic Response.error(503, …) built from an empty ResponseBody. That sends the failure through the path that already handles unsuccessful responses, so I don't have to copy the category-loading logic into onFailure. I still need to confirm that onResponse copes with a null body on an error response, which it probably does. ImageWallpaperActivity has the opposite dependency: wallpapers load only after the category call. Its onFailure should show the same toast and call loadWallpapers(), and the comment there needs updating.

Tests should make the wallpaper request fail, then check that the latest toast is "Something went wrong", that no latest wallpapers are listed, and that four popular categories are. A matching test should make the category request fail in ImageWallpaperActivity and check that the toast appears and eleven wallpapers are still listed.